In the Qiniu upload helper, the result handler and the progress callback decide whether an upload is a picture or a video by comparing against bare literals 1, 2 and "2". Those codes should come from the resource type enum so the mapping is defined in one place and cannot drift.

Right now the completion handler reads "x:type" from the response JSON, parses it with Integer.valueOf, and checks it against 1 for PICTURE and 2 for VIDEO. Anything else becomes Cover. Separately, onProgress forwards progress to callBack.VideoProgress only when the key equals "2". As the comment notes, that key is the type string that uploadFile passes, not the upload key. All of these literals duplicate what QNResourceType already carries. If the enum's codes ever change, these checks would quietly misclassify uploads. I'm replacing them with QNResourceType.PICTURE.getType() and QNResourceType.VIDEO.getType(), and building the progress string with String.valueOf.

I'm keeping the existing if/else chain rather than adding a lookup-by-code method on the enum. That keeps the change local to this file, and the Cover fallback stays the same. Behavior is unchanged only if getType() returns 1 and 2, which I should confirm in the enum. Wherever uploadFile builds the type string and "x:type", it probably still uses its own values and needs a look so both sides agree. A test should check that each type code maps to the right enum value, that unknown codes fall back to Cover, and that only video progress reaches VideoProgress.